Rich text containing escaped entities other than &amp; breaks when it is parsed. For example, "&lt;x&gt;" does not come back as "<x>", so stored HTML that contains entities does not survive the round trip. All escaped entities should pass through intact, as &amp; already does.

Before parsing, the preparation step escapes every raw ampersand by turning "&" into "&amp;". It then undoes the double escaping only for "&amp;amp;". Any other entity that was already escaped stays double-escaped: &lt; becomes &amp;lt; and shows up as the literal text "&lt;" rather than "<". The same holds for &gt;, &quot;, &apos; and numeric references. &nbsp; is not affected, because it is turned into \u00A0 earlier in the same method.

I could add one replace call per entity, but numeric references such as &#123; and &#x1F; cannot be listed that way. So I am switching the undo step to a single replaceAll. It matches "&amp;" followed by amp, lt, gt, quot, apos, a decimal reference or a hex reference, then a semicolon, and puts back "&$1;". A bare ampersand followed by anything else keeps its escape, as it does now. The existing comment needs updating to match. A test should check that "&amp; &lt;x&gt;" parses to "& <x>" and that toHTML and fromHTML round-trip it stably.